In `LayoutActivity`, and in several other classes that print a "Random item from list: " line, the printing goes through `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it appends a value to a `StringBuilder` and prints the result. The helper should have a class name and a method name that say this, and every call site should use them. Call sites should then read plainly. Arguments, printed text and output stream should stay exactly as they are.

Every "pick a random item and print it" block in `LayoutActivity` builds `new StringBuilder("Random item from list: ")` and passes it, together with the item from `ListUtils.pickRandom` cast to `String`, to `a_2.A`. The item comes from a list already shuffled with its own `Random`. The output stream is always `System.out`. The method's role is clear from how it is called: it appends and prints. The name `a_2.A` gives no hint of that, and it repeats across many files, including `RandomDemo`, `RandomListDemo7` and `RandomItemDemo`. I'm renaming the helper class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping it in the `android.support.v4.media` package.

I considered replacing each call with an inline `System.out.println` of the concatenated string. That would make the helper unnecessary, but it would touch behaviour in many places and could differ subtly from what the helper does today. A pure rename keeps the signature and parameter order (builder, string, stream) identical. The printed text cannot change, and the edit stays mechanical.

Here I keep the fully qualified form, because this file calls the helper that way rather than importing it. The other classes need their calls updated too, and `RandomListDemo7` also needs its import changed. Any remaining reference to `a_2` anywhere, including files I haven't edited yet, will break the build, so I'll search the project for it. The helper class itself needs renaming in its own file.

A test should capture `System.out` and check that the output is exactly "Random item from list: " followed by one of the list's elements. It should also check that the line ending matches what the helper produced before. The random choice itself doesn't need pinning down.